On the boutique list tab, the horizontal recommended-games row can come up empty after its view is recreated. The adapter is only attached to the first RecyclerView it is built for. Reloading from cached data also piles new entries on top of the old ones, so games show twice. The row should always show the current list, once, without duplicates.

Right now the method that fills the horizontal row sets a fresh horizontal LinearLayoutManager on recyclerView every time. It creates horizontalAdapter only when that field is null, and only in that branch calls setAdapter. Otherwise it just calls notifyDataSetChanged. The fragment keeps the adapter across calls, but recyclerView can probably be a new instance after the view is recreated. That new view never gets the adapter, so it stays blank. I'll split the two steps. Creating the adapter stays lazy. Attaching it is decided by whether recyclerView.getAdapter() is already horizontalAdapter: attach if not, otherwise notify. Resetting the adapter field when the view is destroyed would also work, but checking the view itself covers every path. I'll reword the comment to match.

In the cached-data path, items and recyclerItems are only ever appended to. A second parse of cacheData doubles the lists. I'll clear both right after parsing, before the addAll calls. A test should recreate the view and check the row's item count, then load the cache twice and check there are no duplicates.